The subject click callback in the subject adapter names its parameters lanmuId and lanmuName, which doesn't match what is actually passed: the subject's id and name. The interface should describe itself plainly, so the code comment no longer has to translate between the two names.

Right now OnSubjectClickListener declares onSubjectClick(int lanmuId, String lanmuName). The click handler on itemBg hands it the subject's id and name. The comment above the handler has to explain that the interface calls these lanmuId and lanmuName. That mismatch is the whole problem: anyone implementing the listener sees "lanmu" names and has to read the adapter to learn what arrives. The names also echo the ZYSubjectLanMuBean type and are probably unclear to newcomers.

I'll rename the parameters to subjectId and subjectName and shorten the comment to say only that a tap passes the subject id and name, and that without a listener nothing happens. Parameter names in a Java interface aren't part of the contract, so implementers and callers keep compiling and behave the same. Implementations may keep their own names, though they could be tidied later. No behavioural test is needed; the null-listener no-op stays as it is.